The drop tests each carry their own copy of the logic that finds a requirement by its id inside a project's traceability model. Other tests need the same lookup. I want one shared place that does it, so the tests stay short and consistent.

Right now DropTest.requirement(id) gets the traceability project through RequirementUtils.getTraceabilityProject(project). It walks eAllContents with an Iterable cast over a method reference and returns the first Requirement whose getId() equals the given id, or null if none matches. That logic does not depend on drop handling, and copying it into every test class would let the copies drift apart. The test helper class Host seems the natural home, since it probably already holds the shared project setup. So I'll add Host.requirement(project, id) with the same walk and the same null-on-miss result. DropTest keeps its static requirement(String) wrapper, so its call sites don't change.

Once the loop moves, the RequirementUtils import in DropTest is no longer used and can go. The EObject import is still needed by view(EObject). I should check any other test classes that repeat this loop and point them at Host as well. The existing drop tests already cover the lookup. They should pass as before, and they pin down that finding by id still returns the same element and null for an unknown id.